The bottom-sheet navigator is built on types and methods whose names (s0_2, b0_2, i0_2, a(), c()) are unclear. Readers cannot tell it is a navigation component. We want it written against the standard AndroidX Navigation API so it plugs into a NavController like any other navigator, and so bottom-sheet destinations can be declared in navigation graphs. Behaviour should stay the same: every request goes to the callback, and nothing is kept on a back stack.

Today BottomSheetNavigator extends s0_2, carries the @r0_2("bottomsheet") annotation, and overrides a() and c(). These clearly stand for the navigator base class, its name annotation, createDestination and navigate, but the names say nothing. I will move it onto androidx.navigation.Navigator with @Navigator.Name("bottomsheet"), override createDestination(), and use the four-argument navigate() that also takes Navigator.Extras. As before, it passes only the destination and args to onNavigate, ignores navOptions and extras, and returns null. The AndroidX base class also requires popBackStack(). Since this navigator never pushes anything, it should return false.

I will loosen onNavigate to return Any? and make it a public val, so callers can pass lambdas whose last expression is not Unit. BottomSheetDestination has to change with it: it should extend NavDestination with a non-null navigator name, and onInflate should read named styleable attributes instead of bare indexes. A test should check three things: navigating calls the callback once with the same destination and args, navigate returns null, and popBackStack returns false.